When the main screen is opened a second time and the stored user has not changed, the navigation header probably stays without the user's name. A returning registered user with an unconfirmed address probably also misses the reminder snackbar. Both returning guests and returning users should see their name, and unconfirmed users should see the "Bitte bestätige deine E-Mail-Adresse" reminder, on every visit.

The existing MainTest cases cover a single visit to ActivityMain, so nothing checks what a returning person sees. My guess is that the header and the snackbar respond to a change in the stored user. When the main screen starts again and the user is rewritten unchanged, that write probably doesn't get through to the header, so the name never appears. The fix belongs in the main screen's start path and in whatever holds the user, so that the start's own write of the user still fills the header and can trigger the unconfirmed-mail snackbar. Those files still need a look.

To pin this down I am adding a reopened() helper. It builds ActivityMain, runs it through setup, pause, stop and destroy, waits about 2000 ms with Ui.until so the first visit settles, and then builds a fresh ActivityMain. One test sets up a guest "Greta" and waits for nav_username in the NavigationView header to read "Greta". The other registers "Lena" with lena@example.com, waits for the snackbar text, and then asserts the header name.